The RSI calculation in NewKLineData picks which line to fill, rsi_A for the 6-bar RSI or rsi_B for the 12-bar RSI, using bare numbers 0 and 1. That makes the code hard to read and easy to get wrong. Please make the selector read as "RSI A line" or "RSI B line" in terms the item class already defines, so the choice is obvious where it is made. Behaviour must not change.

Right now calcRSI calls calcSubRSI(6, 0) and calcSubRSI(12, 1). In three places inside the calculation, a check of rsi == 0 decides whether the value goes into rsi_A, and anything else goes into rsi_B. The magic 0 and 1 only make sense if you read the doc comment. NewKLineDataItem probably already exposes RSI_A_LINE and RSI_B_LINE constants for this purpose, so I'll use them both at the call sites and in every comparison, and leave the rsi parameter as an int. An enum or two separate methods would be cleaner, but that means a larger refactor for a readability fix.

The one risk is values. The else branch writes rsi_B for any value that isn't RSI_A_LINE. So if the constants don't hold the values 0 and 1, or RSI_A_LINE equals RSI_B_LINE, routing would break or shift. I need to check their definitions and any other callers of calcSubRSI. A test should run calcRSI over a known price series and confirm that rsi_A holds the 6-period result and rsi_B the 12-period result, both at the first computed element and at later ones.